Parameter null checks and equality comparisons in ActionFunction, and in other classes such as CallbackDispatcher and the sequence and iterator helpers, go through an unclear helper class, yc.j, with methods g, c and d. Some files, such as ViewManagerSupplier and DelegatingConsumer, use a separate checks.ParamChecks helper for the same job. The names say nothing, so a reader cannot tell at a glance what a call checks or compares. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics, with the same checks and messages and no change in behaviour.

Today ActionFunction.invoke switches on kind. Several branches call yc.j.g(value, "name") to reject a null argument before using it. The names include "it", "$this$record", "$this$semantics", "$this$drawWithCache" and "result". The MIME-type branch uses yc.j.c(it, MimeType.ANY) as a null-tolerant equality test. From how they are called and from their message strings, yc.j.g is probably a parameter null check and yc.j.c is probably an areEqual. I should still confirm both inside yc.j before I swap them, including the exception type and the message each one produces. CallbackDispatcher also uses yc.j.d(ownerId) as a plain null check.

I plan to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for c and checkNotNull for d. This file needs an added Intrinsics import. One option would be to give yc.j better names. Another would be to fold everything into checks.ParamChecks, which other files already use. Neither is as good as the standard Kotlin runtime class. It is already on the classpath because this code implements kotlin.jvm.functions.Function1, and every Kotlin reader knows it. Using it also brings the two helper styles together into one. I must keep the message string at each call exactly as it is.

There is one edge case. areEqual must handle a null left side the way yc.j.c does, because the MIME loop depends on that comparison. If yc.j.g throws a different exception type than checkNotNullParameter, callers that catch the old type would behave differently, so I need to check that. The rest of the logic stays as it is, including the pending-result handling and the fall-through for a missing clipDescription.

Other files need the same change: CallbackDispatcher, IteratorAdapter, ChainedIterator, MappedSequence, IteratorFunction and SequenceIteratorFunction, plus the ParamChecks users. After the change I should search for any remaining references to yc.j and ParamChecks. Tests should check that a null input to each guarded branch still throws and that the exception mentions the expected parameter name. They should also check that the drop-matching branch still accepts MimeType.ANY when clipDescription is null.